The confirm-screen presenter factory extends a base class with an unclear one-letter name and overrides a one-letter method. That makes it hard to read and hard to keep in step with the MVP library. It should use the library's public, descriptively named view-state provider API. It must still hand out the same FranchiseBroadcaster.

Today ConfirmPresenterFactory extends `c.b.a.l` and overrides `a()`, which returns `a<? extends MvpView>` built as a new FranchiseBroadcaster. Nothing in those names says what the contract is. The same opaque naming runs through the presentation layer: BasePresenter extends `f_2` and overrides `j()`, and the presenters call `i()` and override `k()`. So I am moving the whole layer to the library's real names at once. That means MvpPresenter, onDestroy, getViewState and onFirstViewAttach for the presenters, and the library's view-state provider base class for the factories. Renaming only this file would leave it extending a type the rest of the code no longer matches.

The factory's return type becomes a raw MvpViewState instead of the wildcard form. FranchiseBroadcaster therefore has to be a subclass of that view-state type, and I still need to check that. InvitePresenterFactory and StartPresenterFactory get the identical treatment for AuthBroadcaster and LoginBroadcaster. A test should pin down that getViewState returns a FranchiseBroadcaster instance, and that the library still picks up this factory for the confirm screen.